The recording controller that the recorder screen and the test activity construct is still named `RecordController2`. Nothing says what the "2" means or what the class is for. Every helper in the record package also has its field and constructor typed to that name. I want the controller known as `RecordControllerImpl` everywhere, including where callers construct it and wherever other code names its message and event constants. It should behave exactly as it does today. The main reason is readability: whoever touches the recording code next should not have to guess which "version" of the controller they are looking at.

Today `RecordHandler2` is a `Handler` that runs on the controller's Looper thread. It keeps a final `manager` field typed as `RecordController2`. In `handleMessage` it switches on message codes defined as statics on that class: `MSG_RECORD_RECORD_COM_MIDk`, `MSG_RECORD_RECORD_COMPLETE`, `MSG_RECORD_PLAYER_REFRESH`, `MSG_TONE_PLAY_COMPLETE`, `MSG_SAVE_COMPLETE`, `MSG_SAVE_PERCENT`, `MSG_COM_PREPARED`, `MSG_PLAYER_PREPARED`, `MSG_RECORD_EVENT`, `MSG_RECORD_START` and `MSG_DECODED`. For each of the others it logs through `manager.logger` and forwards to `manager.recordListener`, reading state such as `manager.recording` and `manager.funcCode`. For `MSG_RECORD_EVENT` it calls `manager.handleEvent` directly. Nothing about that dispatch is wrong. The only thing that has to go is the old class name.

The old name is a problem because it leaks into about a dozen package-private collaborators and two public callers. All of them refer to the concrete controller type by name. I could keep `RecordController2` as a thin subclass or leave a deprecated alias around. Java has no type alias, though, and a subclass would leave two names for one thing, which is exactly the confusion I want gone. The helpers all hold a final field of the concrete type and are constructed by the controller itself. A plain rename with every reference updated in the same step is therefore the cleanest route.

In this handler I keep the case labels fully qualified as `RecordControllerImpl.MSG_...` rather than switching to a static import. That keeps the edit mechanical and keeps it obvious where each code lives. Case labels must be compile-time constants. The codes stay static final ints on the renamed class, so qualifying them through the new name compiles the same way. I'm deliberately leaving the constructor parameter named `recordController2`, the `manager` field name, and the handler's own name `RecordHandler2` as they are. Renaming those would widen the edit without changing anything a caller sees.

The same type swap has to happen in `DecodeTask`, `RecordPlayerHost`, `RecordConfigImpl`, `PlayPositionProvider`, `RecordStartListener`, `RecorderCallbackHandler`, `PlayerOutCallbackHandler`, `RecordProcessCallbackHandler` and `VideoRecordListener`. `DecodeTask` also names the constants `EVENT_RECORD_ERROR_DECODE` and `MSG_DECODED`. `VideoRecordListener` mentions the old name in its class comment, and that comment should be updated too. Outside the package, `TestRecordActivity` and `RecordPresenter` import, declare and construct the controller, and they need the new name. The controller class itself must be renamed along with its file. I still need to search for anything that refers to the class by string, such as ProGuard keep rules, reflection or log tags, because the compiler won't catch those.

Behaviour has to stay identical, so the edge cases are the existing ones. `MSG_RECORD_EVENT` is handled even when no listener is set, because `handleEvent` does its own checks and may release. The refresh path compares the stage carried in `arg2` against the current stage, probably to drop stale refreshes. `MSG_DECODED` arrives with `arg1` 0 for accompaniment done and 1 for vocal track done. `MSG_PLAYER_PREPARED` passes both args through to `onPlayerPrepared`. None of these depend on the class name, but the rename should not touch any of them.

For verification, the first check is simply that the whole project builds with no remaining references to `RecordController2`. Beyond that, a test should post each message code to the handler built around a controller with a stub listener. It should assert that the same listener callback fires with the same arguments as before. It should also confirm that `MSG_RECORD_EVENT` still reaches `handleEvent` when the listener is null. Together these pin down that the rename changes nothing at runtime.